Several types in the shared content package have names that say the wrong thing. The analytics event that a Logger builds, fills with fields and appends to a session's log is called RequestTracker, though it tracks no request. The class that wraps a User shown in search results is called SearchEvent, though it is not an event. Code that logs typeahead clicks reads confusingly as a result. Rename these types to match what they are, with no change in logging behaviour.

Today TypeaheadScreenViewModel builds its click and typeahead events through Logger.createEvent, which returns a RequestTracker. It then fills that object with addString and addLong. logResultClick also takes a SearchEvent and reads event.user.id from it. Neither name fits. RequestTracker holds a module, a name and a field map, and its log appends it to a sink list. SearchEvent is only a holder for a User. I am renaming them to AnalyticsEvent and SearchUser. A type alias or a subclass shim could keep the old names alive, but Java has no aliases, and a shim would leave two names for one thing. Since every user sits in this project, a straight rename is cleaner.

This file needs new imports, the parameter type on logResultClick, and the local variable types in logResultClick and logTypeaheadEvent. The event names, field keys and values stay the same, so what lands in the log should not change. Elsewhere, Logger, LoggerFactory's LOGS map and events(), EventBuilder, and the class files themselves all have to switch names. I still need to search for any other callers of SearchEvent or RequestTracker. A test should log a result click and check that the session's list from LoggerFactory.events holds one event named threads_typeahead_search_result_click, with the same query, position and user id fields as before.